The methods on ManagedDataSet that link, unlink and reorder two managed data objects name their parameters obj1 and obj2. The same goes for the unlinkObjects counterpart in ManagedDataContext. In these calls the order of the arguments matters. Membership is checked as the first object mapped to the second object's id and table, and the sort-index update treats the first object's table as a possible primary side. Numbered names hide that, which makes call sites and method bodies easy to misread. The parameters should be renamed to say which side is which. Behaviour must stay exactly the same.

Right now AssociateManagedDataObjects, DeassociateManagedDataObjects and SetSortIndexForMappedColumn all take obj1 and obj2. The order is not symmetric. Both association methods ask IsObjectMappedToObjectInTable whether obj1 is mapped to obj2's id and table, and they pass the pair on in that order to the context. SetSortIndexForMappedColumn reads obj1's table name and compares it against tableStrings.primaryKey to decide isPrimary. That choice then decides whether obj1's id becomes objId or otherObjId. A reader has to trace each body to learn that position one is the one the question is asked about.

I am renaming obj1 to first and obj2 to second. These names say plainly that order counts, and they do not claim more than the code does. Names like owner and target, or primary and secondary, look tempting but would mislead. In SetSortIndexForMappedColumn the first object may or may not be on the primary side; that depends on the mapping's SortSpec. In unlinkObjects either object can end up as foreignObject, depending on which relation isComplete. Positional names are accurate in every one of these cases.

The renaming has to be complete within each method. Every use has to be covered: the null checks, the IsObjectMappedToObjectInTable arguments, the GetMappingTableStringsForTables call, both branches of the isPrimary split, the unlinkObjects call inside the synchronized block on mLock, and the associateObjects call. If one obj1 is missed, the build fails. That is good, because it means nothing can drift quietly. The one real hazard is swapping first and second by mistake in the isPrimary branches. There objId and otherObjId take ids from different objects in each branch, so I will check those four assignments side by side. I am leaving the rest of the logic alone, including valueToFetch depending on nullsFirst, ident depending on ignoreCase, and the isMoveForId1 choice of sort column.

I am also renaming the parameters of ManagedDataContext.unlinkObjects to match, so the naming stays the same across the call boundary. Inside it, table1Name and table2Name come from the first and second objects. The ids are bound in that order for the where clause, and the foreignObject choice uses the same positions. While I am there I am renaming the local obj in findObject to found, which reads better for a variable that stays null unless a row matches. These are parameter and local names only, so call sites in other classes compile unchanged; Java binds by position. The doc comments speak of "either object" and "the objects", so they still read correctly.

Edge cases stay as they are. A null in either position still gives false from the association methods and from SetSortIndexForMappedColumn. An existing mapping still short-circuits to true in AssociateManagedDataObjects, and a missing mapping still short-circuits to true in DeassociateManagedDataObjects. The throw for a mapping with no sort index column for that direction is unchanged.

There is no new behaviour to test, but existing tests or a quick check should confirm that order is kept. Associating A with B and then checking IsObjectMappedToObjectInTable from A still succeeds. Unlinking returns the same result as before. Setting a sort index with the first object on the primary table writes the same column for the same pair of ids as it did before the rename.